Several DAO methods, including the ones in ScholarshipNominateOrAwardDAOImpl, assign a computed result to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. The wanted outcome is to return the expressions directly, with unchanged behaviour.

In this DAO, three methods follow the same pattern. One reads the code from a found entity into maxCode. One counts grouped ids into totalCount by taking the size of the list. One casts the SUM projection's uniqueResult to Double into sumOfAmount. Each then returns that local straight away. The variable adds nothing: it has no extra logic, no logging and no reuse. The same pattern appears across many sibling DAOs, with row-count projections and query.list() results, so I am applying one mechanical cleanup to all of them rather than suppressing the warning.

I return each expression directly. The types stay the same. The count still widens int to long, and the sum cast still allows null when no rows match, as the existing comment notes. The early null return on the entity lookup stays where it is. I am not reworking the queries themselves, for example replacing the in-memory count of grouped ids with a count-distinct query, because that would change the SQL and is outside this cleanup. Existing tests around counts, max code and the null sum should pass without any change.